Converting vCard document field types to the v2 format maps some fields to the wrong value. A first-name field comes out as a calendar URI, and a gender field comes out as a delivery address. Data round-tripped or exported through this conversion is therefore mislabeled. Each field type should convert to its own matching v2 type.

The extension function VCardDocumentFieldType.toV2() is a `when` that maps each field type to a VCardDocumentFormatFieldType. Most branches map by name: Kind to KIND, Name to NAME, DeliveryAddress to DELIVERY_ADDRESS. FirstName instead goes to CALENDAR_URI and Gender goes to DELIVERY_ADDRESS. These look like copy-paste slips. The result is that Gender and DeliveryAddress collapse onto the same v2 value, and first names are reported as calendar URIs. Anything consuming the v2 type will misroute or mislabel those fields.

The fix is to point FirstName at FIRST_NAME and Gender at GENDER, assuming those constants exist in the v2 enum; I need to confirm that they do. I should also check the branches I am not touching for the same kind of mismatch. If a reverse mapping from v2 exists, it should agree with this one.

A test should iterate over every VCardDocumentFieldType and assert the expected v2 value. It should also check that no two distinct field types map to the same v2 value, at least for FirstName, Gender and DeliveryAddress.